The membership screen's composables file no longer builds. It still refers to an order-status enum and several content and callback classes under names that no longer exist. The pay bar content's class now takes a MembershipState. Other screens and helpers call into this file by names it does not provide: palette colours, pay and dialog buttons, channel and plan pieces, the status line, the order list and card, and the label helpers. The file should compile and every such caller should resolve. Drawing, message priority and purchase behaviour must stay exactly as they are.

Today the membership file builds its dialogs and bars by handing small content objects to i1.k_2.d and to the restart scopes. It uses ConfirmPayCallback, PayConfirmContent, BottomBarContent, OrderListContent, OrderCardContent and OrderResultContent. StatusLine compares state.status against OrderStatus.Paid and OrderStatus.Failed. The project's content and callback classes now carry other names: ResetPaymentAction, SubscribeConfirmAction, PaymentDialog, MyOrdersContent, OrderDetailScreen and UnfinishedOrderContent. The state's status is a PaymentStatus, so every one of these references is dangling. The UserProfile import is unused and can go.

The fix inside the existing bodies is a pure rename at each site, with the argument lists left untouched. The constructors the renamed classes expose are probably meant to line up with the current call shapes, but PaymentDialog needs a closer check. It has two constructors. The one taking the state first sets tag 0, which is the drawing branch, and the bottom bar's content call matches it. The float-first one sets tag 1 and is used for the restart scope. Three float parameters sit side by side there, and the callbacks are in a different order than in the tag 0 constructor. A swapped argument would still compile, so I want to read the field order against what the tag 1 branch actually consumes. PaymentDialog now takes a MembershipState, so the value the bar already holds passes through directly.

The StatusLine message priority stays as it is, with only the enum type changed. A payment in progress with an order number comes first, then a Paid status. The state's own message survives only for Failed when pb.h_2.b0 does not hold for it, and everything else clears it. The reads of state.paying and state.statusMessage depend on MembershipState having those fields. The state class is gaining them as copies of isQuerying and message, so that side resolves too.

For the callers elsewhere, I could rename the functions here, but the current names are used by this file's own internals and probably by other code. Keeping them and adding thin forwarding wrappers under the names callers use is cheaper and reversible. The palette aliases are plain constants pointing at the existing COLOR_ values. Some of the names are odd: cardShape and optionShape are colours, not shapes. The forwarders just pass their arguments through in order.

Some of them need care. PayButton and DialogButton go through OptionButton with explicit defaults. PayButton passes a null modifier with default flag 8 and drops $changed. WarningIcon ignores $changed and draws the "暂无订单" mark with the secondary text colour. Caption takes its composer as Object and casts it. startPayment casts resultOrder to y0.y0_2. PaymentChannelItem and the new PlanSection overload cast a PlanCard to VipPayChannel. I need to confirm that the relationship between those two types makes the cast hold. I also need to check that the same-named PlanSection overload does not become ambiguous for existing callers.

A test should first pin down that the file compiles against the renamed classes. It should then check the StatusLine rules with PaymentStatus: the in-progress text with the order number, the Paid text, Failed keeping a non-blank message, and other statuses clearing it. It should verify that each forwarding wrapper reaches its target with arguments in the same order. In particular, PaymentSection, SubscribeConfirmDialog and OrderList must not reorder parameters, and the pay bar must restart with the same amounts it first drew.